The app does not apply the user's chosen language when it starts. Screens, toasts and other strings from the app context can show in the device default until something else resets the locale. The saved language should be in effect from the first thing shown after a cold start.

In App.onCreate the startup sequence records the main thread id and handler, then calls Utils.init(this). After that it initialises ApiClient using getString(R.string.api_app_id) and reads the saved user from SPUtils with Gson. Nothing in that sequence applies a stored language. Any string resolved through the application context therefore probably comes from the system locale. That includes toasts raised by the response and error handlers, such as R.string.network_error and R.string.request_failure.

I want one call into a LocaleUtils.initLanguage helper, placed right after Utils.init. SPUtils works by then, so the helper can read the saved preference. The call also runs before ApiClient and everything after it, so their lookups happen under the right locale. I prefer this to fixing the locale in each activity, because application-context strings would still miss it. The helper probably has to handle the case where no language is saved and leave the system default alone. Activities may also need to reapply the locale after a configuration change; that still needs a look. A test should start the app with a saved language and check that an application-context string resolves in that language.